The shared RecyclerView adapter is named TopicsAdapter, but it backs three different lists: categories, languages and plain style strings, and it tracks a selected row for each. The name misleads anyone reading the holders, listeners and activities. It should be renamed to reflect what it actually does, and all its users updated.

The adapter takes one of three modes from its constructor: 0 for categories, 1 for languages, 2 for plain strings. In every mode it keeps a selectedPosition that the holders read when binding to choose the highlight. CategoryClickListener stores the adapter and the bound position, and in onClick it records the selection before notifying, so the rebind sees the new row. Nothing about "topics" is specific to the class, so I'm renaming it to SelectableListAdapter, which names the common trait. Splitting it into three adapters would be cleaner, but that is a larger behavioural change than this rename needs.

The rename has to reach every reference. That covers the field and constructor here, CategoryHolder and LanguageHolder, the casts in ActionClickListener and DialogClickListener, the imports and constructions in RepeaterActivity and LanguageActivity, and the local variable name there. Behaviour should not change. A build plus a check that tapping a row still moves the highlight, including the old row being cleared, is enough to confirm it.